The sprite base class in the sprite package is named SpriteBase, but it is the tiled sprite: it has tile counts, a current tile index and setTileIndex. The generic name misleads readers and callers. It should be renamed to say what it is, everywhere it is used.

In this test helper, the debug description of a sprite checks whether the sprite is a SpriteBase whose getTileCount() is greater than 1. If so, it appends the current tile index. The class really represents a tiled sprite: LevelButton and ProgressBar use it for setTileIndex and tiled textures. So the name SpriteBase is misleading, and I want it to read as TiledSprite.

This is a pure rename, not a new subclass or alias. Keeping both names would leave two spellings of one concept. In this file I only swap the import and the instanceof check and casts. The tile-count guard and the output text stay exactly as they are. Other users need the same update: field types, arrays such as the stars in LevelButton, constructors, extends clauses and the Javadoc in ShapeSpriteBase. The class file itself has to be renamed too, and I should search for any leftover references. Existing tests such as LevelListTest, which read tile indices through the renamed type, should still pass unchanged in behavior.